The hand-written Moshi adapters for the catalog DTOs, this SubscriptionDto one included, raise their required-field errors through `jc.b_2`, a helper with an unclear name. Its calls `l` and `g` say nothing about what they mean. The errors should come from Moshi's own helpers for an unexpected null and a missing property, so the adapters are readable and depend on the library.

In `BlogSubscriptions_SubscriptionDtoJsonAdapter`, `levelId` is the only required field. If the reader yields a null for it inside the loop, the adapter throws `b_2.l("levelId", "levelId", reader)`. If the key never appears, it throws `b_2.g(...)` after `endObject`. `offTime` is optional and is taken as null with no failure. The split between `l` and `g` matches an explicit null versus a missing key, which is what Moshi's `Util.unexpectedNull` and `Util.missingProperty` cover, with the same name, jsonName and reader arguments. So I swap the import and the two call sites and leave the control flow alone. I don't write a local wrapper, because the library helpers already exist.

The same pattern sits in the sibling adapters for HostStatus, Blog.Status, BlogSubscriptions Status, Telegram, ExternalApps and SubscriptionLevelContent, and I change them together. I still need to check whether anything else imports `jc.b_2` before that class can go. `Util` lives in Moshi's internal package, so a Moshi upgrade could move it. A test should pin down that `{"levelId": null}` fails during the read, that `{}` fails after the object ends, and that an absent or null `offTime` decodes to null.